This source file, and several others that read physics state, do not compile. They refer to the snapshot types nested inside PhysicsEngine and RadarWarSystem with a dollar sign, as in PhysicsEngine$PhysicsSnapshot, both in imports and in declarations and casts. The Java compiler takes such a name as a separate top-level class, and no such class exists. The goal is for these files to build again with no change in behaviour. The radar zone sync should keep storing the current physics snapshot on the map scene and keep walking the radar zones exactly as it does today.

The radar zone sync coroutine reads the PhysicsStateBroadcast, checks that its data holds a non-empty units collection, and puts that snapshot into mapScene.pendingSnapshot. It then walks the radar zones and keys each zone by grid position and side. The logic is fine. The problem is how it names types. It imports com.zenmefen.game.server.PhysicsEngine$PhysicsSnapshot and RadarWarSystem$RadarZoneSnapshot, and it uses those names for the local variable types and for the cast on it.next(). In Java source a dollar-sign name is read as one simple identifier, not as a reference to a member class. These imports therefore fail to resolve, and every use of them fails after that.

The fix is to import the outer classes, PhysicsEngine and RadarWarSystem, and to write the nested types in dotted form: PhysicsEngine.PhysicsSnapshot and RadarWarSystem.RadarZoneSnapshot. I could import the nested types directly instead, but the dotted form makes it clear at each use site which engine a snapshot belongs to. It also matches how the other affected files will be written. The local variable called radarWarSystem$RadarZoneSnapshot is an awkward name but a legal identifier, so I leave it alone and keep the change small. No logic changes: the null checks, the isEmpty guard and the pendingSnapshot.set call all stay as they are.

The same pattern turns up in DeferredActionTask, TapInputHandler and CommandDispatcher, and they need the same treatment. That includes PhysicsEngine.UnitSnapshot and MapGen's HexSnapshot. Where one file imported two nested types from PhysicsEngine, it ends up with the same import twice. Java allows that, though I might tidy it later. Other dollar-sign names, such as SupabaseAuthManager$ExchangeListing, still need a look. The main test is that the module compiles. Beyond that, a quick check should confirm that a snapshot with units still reaches pendingSnapshot, and that an empty or null units collection still skips it.